The private login API exposes its public methods under awkward names: most end in a stray "2" (loginByAccount2, requestPair2, getDeviceResource2 and so on), and others mix casing styles or name the native call rather than the action (loginBySSO2, getSSOAuthorizeUrl2, scanPairCodeForJoin2, refreshAccessToken2). Callers should instead use clean names such as loginByAccount, loginByAppId, refreshToken, loginBySso, getSsoAuthorizeUrl and scanJoinConf. Callers also need a simple, discoverable way to read the private login state and to register or unregister a login notify callback. Behaviour must not change.

Each asynchronous method in PrivateLoginApi follows the same pattern. It stores the callback in CallbackManager under a string key, times the native IHwmPrivateLogin call, and on a refused return code removes the callback and reports SDKERR.enumOf(ret) through onFailed. refreshAccessToken2 is synchronous and returns the SDKERR directly. getLoginPrivateStateInfo2 parses native JSON into a LoginPrivateStateInfo. The logic is sound. The problem is the public surface: names ending in "2", upper-case SSO in camelCase, and names like scanPairCodeForJoin2 that describe the native entry point rather than what the caller is doing.

I am renaming these methods in place rather than adding clean wrappers next to the "2" versions. Keeping both would double the surface and leave callers unsure which one to use. Renaming is a breaking change, so every caller of the old names elsewhere in the project has to be found and updated. That includes the sibling APIs being cleaned up the same way, PrivateConfMgrApi, PrivateCallApi and PrivateConfCtrlApi, and probably UI or service code that calls loginByAccount2 or loginBySSO2 directly. I still need to look at those call sites.

The CallbackManager keys must not follow the renames. "loginByAccount", "loginByAppIdPrivate", "loginBySSO", "getSSOAuthorizeUrl", "scanPairCodeForJoin" and the rest are what the native result dispatch probably uses to find the pending callback. Each must also match the string passed to removeCallback in the refusal branch. If I renamed a key to match the new method name, the result would never reach the caller, and nothing would fail at compile time. The native calls also keep their names, for example loginByAppIdPrivate on IHwmPrivateLogin. Only the Java-facing method names change. The explanatory comments that say "Same pattern as loginByAccount2" need updating so they do not point at a method that no longer exists.

For reading state and listening, I am adding small delegating methods. getPrivateState returns getLoginPrivateStateInfo. addPrivateLoginNotifyCallback, addLoginListener and setLoginListener forward to addNotifyCallback. removePrivateLoginNotifyCallback forwards to removeNotifyCallback. These notify helpers are probably inherited from SdkApi, which the other private APIs extend, so they follow the same convention as the listener helpers going into PrivateConfMgrApi and PrivateCallApi. One point I want to be clear about: setLoginListener adds a listener and does not replace one already registered. A caller who reads "set" as "replace" would end up with duplicate registrations, so this needs to be documented or reconsidered.

There are edge cases to keep. getLoginPrivateStateInfo can still return null when parsing fails, and getPrivateState passes that null through unchanged. loginBySso keeps its SdkCallbackWithErrorData type. scanJoinConf keeps the SdkCallback<Void> parameter named callBack. None of the timing, logging or refusal handling moves.

A test should check four things. First, the new public names exist and the old "2" names are gone. Second, each asynchronous method registers its callback under the unchanged key, and on a non-success native return removes that same key and calls onFailed with the mapped SDKERR. Third, refreshToken returns the enum for the native code. Fourth, each delegating method reaches the matching add or remove helper, and removePrivateLoginNotifyCallback undoes a registration made through any of the three add variants.